The delete-versions confirmation code in VersioningDialog keeps its plural suffix ("" or "s") in a variable whose name is unclear and says nothing about its purpose. Readers of the method have to puzzle over it. It should carry a descriptive name, and the dialog text and behaviour must stay exactly the same.

In the delete-confirmation step, the code builds a suffix from versionNames.length. The suffix is empty when exactly one version is selected and "s" otherwise, so zero or two or more selections get "versions". The suffix goes into two places: the message "Are you sure you want to delete the selected version…?" and the dialog title "Delete Version…?". The comment above already calls it a plural suffix, but the variable is named he2DeleteIt. That name's meaning is unclear and does not fit the comment.

I'll rename it to pluralSuffix, which matches the comment, and update both places that use it. It is a local variable, so nothing outside this method changes. The length check, the strings, the cursor handling and the JOptionPane call all stay as they are. A test only needs to confirm that the message and title still read "version" for one selection and "versions" for zero or several. A clean compile is the main check.